In ArticleActivity, the loop that builds a tab title and a tab fragment for each article tag calls its loop variable `tmp`, which says nothing about what it holds. It should carry a name that makes clear it is the current tag, so the tab-building code reads plainly. The tabs themselves must stay exactly as they are.

The tab setup adds "全部" with a fragment built on tagId 0. It then walks `articlesData.tags` by index, and for each `ResponseStruct.ArticleTag` it adds `name` to `titleList` and a fragment built with that tag's `tag_id` to `fragmentList`. Both lists are then handed to `FragmentWithTabPagerAdapter`. The only fault is that the local is called `tmp`, which hides the fact that it is the tag that drives both the title and the fragment. The same `tmp` pattern sits in WorryListActivity's loop over `ResponseStruct.Tag`, so I'm renaming it there too to keep the two in step.

I'm keeping this a pure rename to `tag`. I could turn it into an enhanced for loop, but the index loop matches the sibling activity, so I'm leaving that for later. `tag` doesn't clash with any other local in this block as far as I can see, though the compiler will confirm it. Behaviour doesn't change, so existing tests are enough. If I want a check anyway, it should confirm that titles and tag ids still pair up at the same indices.